Online time tracking in OnlineTimeAgent is unreliable. Each elapse reading drops the leftover sub-second fraction, so totals drift low over time. Concurrent ticks can count the same interval twice. Listeners registered while a notification is under way can crash the loop. Reported online durations should be accurate and stable.

Today elapse() computes the elapsed time as elapsedRealtime() minus startedAt plus a 10 ms slack. It divides by 1000 to get whole seconds, then calls markStart() to reset startedAt to now. The remainder below one second is thrown away on every call, so a periodic task loses up to almost a second per tick. Instead of resetting, I'll advance startedAt by exactly du * 1000, so the fraction carries into the next reading. Because of the 10 ms slack, startedAt can end up slightly past the current time. That looks harmless, since it only shifts a few milliseconds into the next interval, but I should confirm it. handler() reads and advances startedAt, and it can run from the scheduled executor and probably from other call paths, so I'll make it synchronized to stop two ticks from consuming the same interval.

The listener list is a plain ArrayList(2). Adding a listener while handler iterates can throw a ConcurrentModificationException. A CopyOnWriteArrayList fits here because writes are rare and iteration is frequent. A test should check that repeated elapse() calls at sub-second offsets add up to the true wall time, and that adding a listener during a notification does not throw.